The generated native bridge classes name the local variable that holds the entered isolate thread differently from one class to another. In the message endpoint and option descriptor iterator wrappers it is `id`, which reads like a plain numeric identifier rather than a thread object that must be left again. In the input stream wrapper it is `$threadId$`, an odd form that is unclear to readers. The generated code should use one clear, descriptive name for this variable in every generated method, so the enter/leave pattern reads the same everywhere and is easier to review and debug.

Every overridden method in this message endpoint wrapper follows the same shape. It calls `getIsolate().enter()` before the try and stores the resulting `NativeIsolateThread` in a local named `id`. Inside the try it passes `id.getIsolateThreadId()` together with `getHandle()` to the matching native method: `sendBinary0`, `sendClose0`, `sendPing0`, `sendPong0` or `sendText0`. It catches `ForeignException` and rethrows it through `throwableMarshaller`, and it calls `id.leave()` in the finally block. The name `id` is misleading because the variable is the thread object itself. The actual identifier is what `getIsolateThreadId()` returns, so a reader can easily mix up the two.

The cause lies in how the generator names this local, not in this one class. The input stream wrapper spells the same variable `$threadId$`, and the option descriptor iterator wrapper also uses `id`. Patching a single file by hand would leave the others inconsistent and would be lost on the next regeneration. I want one descriptive name, `isolateThread`, used throughout. I prefer it to a name like `threadId`, which repeats the same confusion with `getIsolateThreadId()`. It should probably be changed at the point where the generator emits the enter, call and leave sequence, and the generated output across the affected classes refreshed. I still need to check the generator for other templates that emit this variable, such as wrappers with different return types or extra parameters.

The new name must not clash with any method parameter. The parameters here are `buffer` and `text`, and in the input stream wrapper `readaheadLimit`, so none collide. If the generator picks the name from a fixed string, though, some future interface with a parameter named `isolateThread` would break compilation. The `$...$` form in the input stream wrapper may have been a way to avoid such clashes. I should confirm how the generator resolves conflicts with parameter names before I drop it. The control flow has to stay exactly the same: enter before the try, leave in the finally, and the `ForeignException` handling unchanged. The comments in the input stream wrapper that explain this ordering stay as they are.

Behaviour does not change, so the existing tests that call through these wrappers (sending binary, ping, pong, text and close, plus iterator and stream calls) should keep passing. If the project has golden-output tests for the generator, those expectations need updating, and they should pin down that every generated method uses `isolateThread` consistently. A compile check should also cover a parameter-name collision case, if the generator's renaming logic handles one.